In the QUIZ_H_8 quiz screen, every correct answer plays a short sound by creating a new MediaPlayer. That player is never released. Each correct tap, on any of the four choice buttons in either set of handlers, leaves a native player behind after the sound ends. Over a long quiz session these pile up, and playback can start failing or waste system resources. Each player should free itself once its sound has finished. The sound should play as it does now, overlapping taps included. Other quiz screens that play the same sound should behave the same way.

Today each correct-answer branch in QUIZ_H_8 calls MediaPlayer.create with R.raw.op and immediately chains start() on the result. No reference is kept. There is no completion listener and no release call anywhere on that path. The existing comment even says a new MediaPlayer is created on each correct tap. This pattern appears in eight places: four choice buttons, each covered in two separate groups of click handlers. Every one of them drops a live player after playback ends.

The root cause is that a MediaPlayer holds native resources until release() is called, and nothing here ever calls it. Garbage collection of the Java object cannot be relied on to free the native side promptly. Repeated correct answers therefore accumulate idle players. Devices limit how many can exist at once, so later sounds can probably fail to play, or errors can show up in the log.

The smallest fix that keeps the current behaviour is to hold the created player in a local variable, attach a completion listener that calls release() on the player it receives, and then start it. The listener gets the finished player as its argument and captures nothing per tap, so one listener can serve all eight sites. I'll keep it as a single private final field, mReleaseOnCompletion, instead of writing eight identical anonymous classes. I also considered keeping one MediaPlayer field and reusing it, or moving to SoundPool. Reusing one player would change what happens when the user taps quickly: the sound would restart or be cut off instead of overlapping. SoundPool is a larger restructuring than this problem needs. Creating a player per tap and releasing it on completion keeps the audible behaviour exactly as it is.

On ordering, the listener has to be set before start(), so that even a very short clip cannot finish before the listener is attached. If the activity is left while a clip is playing, the player still releases itself when the clip ends, which is acceptable here. If playback hits an error and no error listener handles it, Android probably still reports completion, so release should still happen in that case, though I haven't confirmed it. MediaPlayer.create can return null. The current code would already fail on start() in that case, and the new code fails the same way one call earlier, so null handling is unchanged and worth a separate look.

The same leak exists in QUIZ_M_2, QUIZ_7, QUIZ_M_4 and probably other quiz activities built the same way. Those screens already keep the player in a local named player or mp, so for them only the listener field and the setOnCompletionListener call are needed. In QUIZ_H_8, the one-line chained call has to be split into three statements. I should search the project for every MediaPlayer.create with R.raw.op so that no screen is missed.

A test should check that, in every correct-answer branch, the player that gets created has a completion listener set before start(), and that firing completion calls release() on that same player. An instrumented check that taps the correct answer many times in a row should still hear the sound each time without playback errors. Rapid repeated taps should still overlap as they do now, not cut each other off.